The payment-record and recharge-record tests for "a page lost to the network loads on the next try, and a refresh drops the rows" are two near-identical copies of the same fifteen-line scenario. They differ only in the phone number, the wallet entry tapped, and the refresher and list view ids. Keeping two copies means any fix or tweak to the scenario has to be made twice and can drift between the screens. I want the scenario written once and shared by both tests. Each test should still clearly state which screen and data it exercises, and what gets checked must not change.

Right now both tests run the same sequence. They seed history for a phone number, open Mine, and tap ll_go_wallet and then the screen's entry. Next they stop the TestServer and try loadMore on the refresher. They restart with TestServer.fresh(), reseed the history, and call loadMore again. They assert 12 rows in the list, autoRefresh the SmartRefreshLayout, scroll the RecyclerView by 5000 and settle, then assert 10 rows. The payment test uses "13500000114", "wallet_pay_record_tv", "pay_record_refresh" and "pay_record_rcyclerView". The recharge test uses "13500000115", "充值记录", "rechar_record_refresher" and "recharge_record_recycler_view". Nothing else differs, not even the expected counts.

I'll pull the body into a private static helper that takes phone, entry, refresher and list, with a short doc comment describing the scenario. Each @Test becomes a single call with its four strings, and the test names stay the same. I could make a parameterized test instead, but that would change how the tests are named and reported, and the rest of this class seems to use plain @Test methods. A helper keeps the existing test identities and reads naturally next to the other tests. The odd ids like "rechar_record_refresher" and "pay_record_rcyclerView" must be passed exactly as they are, since they are real view ids. The entry argument is a view id for payment and visible text for recharge. That works only if device.tap accepts either, which it already does in the current code, so I'm passing it through unchanged.

The helper must throw Exception, like the tests, because history, loadMore and the server calls may throw. No other files change. The assertions stay the same: 12 rows after recovering the lost page, and 10 after the refresh. The refactor should leave both tests passing with identical behaviour.